The reader's font radio-group listener, like many callback adapters, checks its captured receiver for null through a helper named m2_2 from an unrelated asset-pack package. Null checks should use the standard Kotlin runtime helper instead, so the code reads clearly and stops depending on that package.

Right now onCheckedChanged in ReaderFontChangeListener takes the captured ReaderSettingView, calls m2_2.h(this$0, "this$0") on it, and only then reads settingChangeListener. The name m2_2.h says nothing, and it is imported from com.google.android.play.core.assetpacks, which has nothing to do with the reader. The same call appears in the adapters for payment, rewards, download, messages and data. Its effect is probably the usual parameter null check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the plain replacement. The import changes too.

I keep the same argument and the same "this$0" label so any failure message stays the same. The null-listener branch is not touched. Other files in this set that still import m2_2 need the same edit, and it is worth checking whether anything else still uses m2_2 at all. A test should pass a null view and check that the same kind of exception and message come back. It should also check that a font change still reaches the listener when one is set.